The drag handler for the progress/slider bar extension uses local names that say nothing about what they hold. The touch listener is called "ontl", and the bar's layout params are called "litem", which suggests a list item. Anyone reading or debugging the vertical and horizontal drag math has to keep decoding these names. The same kind of naming is being cleaned up across the project. I want names here that describe what each variable holds, so the bar-dragging logic reads clearly. Behaviour must stay exactly the same: same listener registration, same start width, height and rate.

In the bar case of ExtensionConstructor, the code marks replaceRuleExtention as constructed and builds an anonymous View.OnTouchListener stored in a local called "ontl". On the first touch it records the pointer id into replaceRuleExtention.extraInt. It casts bar.getLayoutParams() to FrameLayout.LayoutParams into "litem" and reads barBg's margins and size. It then seeds sx, sy, startWidth, startHeight and startRate. For a vertical bar, startHeight is barBgHeight minus the bar's height. Afterwards the listener is stored in extensionHolder and set on barBg's parent WildCardFrameLayout. Nothing is wrong functionally. The names just hide intent: "litem" looks like a list-item leftover, and "ontl" is an opaque abbreviation.

I'll rename the listener to touchListener and the bar params to barParams. That matches the barBg* locals next to them and states that these are the bar's own params, not the background's. I considered extracting helpers for the start-value capture, but that would change structure in a file where the drag math is subtle. A pure rename keeps the risk near zero. Every use must change together: the width and height reads in both orientation branches, the vertical subtraction, and both the extensionHolder assignment and the setOnTouchListener call. The new names must not shadow anything else in the anonymous class or the surrounding method. That still needs a quick look, since sx, sy and the start fields sit in the listener body.

No behaviour changes, so existing tests should pass unchanged. If there is a test for the bar, it should check that after ACTION_DOWN a horizontal bar's start width and height equal its layout params. For a vertical bar, the start height should equal the background height minus the bar height. It should also check that the same listener object ends up in extensionHolder and on the parent layout.